The hand-written Apollo selection objects for the identity mutations import Apollo's compiled types under local aliases. CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, CompiledField becomes Field, CompiledFragment becomes FragmentField, CompiledSelection becomes Selection, and notNull becomes makeNonNull. These aliases hide which Apollo API is in use, so the code is harder to compare with Apollo's documentation and with generated code, and harder to search. The selection files should use Apollo's own type and function names directly, and the selections they build should stay exactly the same.

This object, IdentityAddPhoneVerifyOTPSubmitSelections, builds two lists by hand. The first, identityAddPhoneVerifyOTPSubmitResultFields, holds a non-null `__typename` field and two fragments. The success fragment reuses SuccessToastSelections.rootSelections. The failure fragment is tied to AccountTakeOverSelections, according to the doc comment. The second list, identityAddPhoneVerifyOTPSubmitFields, holds the mutation field itself. It takes three arguments (context, identityClientInfo, request), each bound to a variable, and selects the result list. All of this is written with aliased names: Field, FragmentField, Argument, ArgumentValue, Selection and makeNonNull.

The behaviour is fine. The trouble is the aliases. Someone reading `ArgumentValue("context")` has no way of telling that it is a CompiledVariable, and `FragmentField` looks like a field when it is really an inline fragment. A search for CompiledField or CompiledFragment across the project also finds these files only at their import lines. The sibling selection objects, such as SendOTP, ResendOTP and CreateSocialSessionUsingSDK, carry the same set of aliases, so this is one pattern and should be fixed everywhere in the same way.

I see two options. I could keep one shared set of aliases, or I could give the aliases clearer names. Either way there is still an extra vocabulary on top of Apollo's. The simplest fix is to drop every `as` clause and use the real names: CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull. This is a mechanical rename. The builder calls, argument order, type names in the fragment lists and variable names all stay exactly as they are. Only the identifiers that refer to the Apollo API change. The public property types become List<CompiledSelection>. That is the same type as before, because a Kotlin import alias is not a distinct type, so callers see no change.

Some care is needed. Once an alias is gone, every use of it has to be renamed, or the file will not compile. This includes the extension call `StringType.type.notNull()`, which must now resolve through the plain `notNull` import. I also need to check for any other `Field` or `Selection` symbol in scope that a leftover alias might accidentally match. The other selection files need the same treatment so the pattern is consistent. I still have to go through the remaining ones that are not yet converted.

No new behaviour needs a new test. The existing compilation and any tests that execute these mutations or compare the selection trees should still pass. If there is a test that checks the structure of the built selections, it should confirm three things: the field name, the argument-to-variable mapping, and the fragment type conditions are all unchanged.